Screen gravity and the other per-page home settings are read through an older user-preferences class. Some callers, such as the home activity and ScreenData, use a no-argument gravity getter. Settings screens use a per-page getter. The home activity also imports the grid config provider from the old layout package. Every caller should read the same per-page HOME gravity, so that the drag-target fallback matches what the Sort By setting saves.

When the current page has no config, DnaHomeActivity falls back to UserPreferences.getInstance().getScreenGravity() with no page argument. That gives an int, which adjustForGravity takes directly. SortByActivity, by contrast, saves gravity per page with setScreenGravity(PageType.HOME, ...). So the fallback may not read what the user picked, and ScreenData.init and BaseLauncher's capacity code have the same split. I am moving every caller to UserSettings. The fallback becomes UserSettings.getInstance().getScreenGravity(PageType.HOME).getValue(), because the per-page getter returns a ScreenGravity enum and both adjustForGravity and screenGravity want an int. I hardcode HOME rather than deriving it from the current page type, to stay consistent with ScreenData and the settings screens. The non-null page path still uses page.getScreenData().screenGravity unchanged.

The GridConfigProvider import moves to the grid package, matching BaseLauncher, where getSideSize also becomes getDockSize. Any other users of UserPreferences or the old provider probably need the same update. A test should check that a null page's fallback gravity equals the value set through SortByActivity for HOME. It should also check that the final pair from adjustForGravity follows that value.